The home screen has several small robustness bugs. A plain tap on the swipe area can be read as a swipe, because the "current" touch position is left over from an earlier gesture. If the geocoder returns no address, or fails with an I/O error, the app crashes instead of going on. Each location request leaves the old listener registered, so listeners pile up. The city picked in the filter is not kept. A failed fans-list load still counts as a loaded page, so the next load skips a page. All of these should behave sensibly.

The touch handler saves posX and posY on ACTION_DOWN but sets curPosX and curPosY only on ACTION_MOVE. A tap with no move is then compared against the previous gesture's end point, and a stale distance can count as a swipe. I set curPosX and curPosY to the down point when the gesture starts, so a tap gives a distance of zero.

In the geocoder block, adds.get(0) is called without a check. An empty result list throws, and an IOException is rethrown as a RuntimeException, which crashes the fragment. I guard the list with an isEmpty check and only log the IOException, so the city label, the position upload and the saved city are skipped. The handler.sendEmptyMessageDelayed(20, 2000) call comes after the try block, so it now still runs after a failure, where before the rethrow skipped it. A null locality would still go into setText and the upload as before; I leave that alone.

In getLocation, a new MyLocationListener is made on every call and only the latest one is removed later, so earlier ones keep getting updates and leak. I remove the previous listener first when it is not null, then register the new one. Keeping a single listener and skipping re-registration would also work. But the provider may differ between calls, so replacing the listener is simpler. I also update the comment.

In the filter callback, ageMin and ageMax are stored but the chosen cityId is not, so later paging probably loses the city. I assign cityCode = cityId there. I should check whether other paths read cityCode with the same meaning.

In the fans-list error path, fansPage was already incremented before the request, so a failure skips a page. I decrement it when it is above 1. I should confirm that the increment really happens before the request.

Tests should cover these points:
- a down-then-up tap does not trigger a swipe
- an empty geocoder result and an IOException both leave the app running, with message 20 still sent
- repeated getLocation calls leave only one listener registered
- a failed page-2 load retries page 2